VipUserDetailActivity calls its network observables and the JzvdStd video player through unclear single-letter members: `.a(...)` on the request observables, and `V`, `n`, `c0`, `a(url, "")` and `y()` on the player. Nobody can tell what these do without digging, and they probably do not match the public API of the RxJava and Jiaozi video player libraries the project builds against. The screen should call those libraries by their documented names. Its behaviour must stay exactly the same: the waiter info request, the follow and like requests, and the album video item should all work as they do now.

Three requests in this activity share one pattern: `queryWaiterInfo`, `saveTracyWaiterFollowLog` and `saveTracyWaiterLikeLog`. Each builds a `memberId` parameter map, hands the observable to `HttpManager.handleObservable(...)` through a method named `a`, and subscribes with `HttpSubscriberWithResult` or `HttpSubscriberNoBody`. Passing a transformer to an observable is RxJava's `compose`, so I'll call it by that name. The subscribers, the failure logging and the rest of each chain stay as they are.

The album adapter has the same problem on the video branch. It hides `V` and `n`, calls `a(uriStr, "")`, loads the original URL into `c0` with Glide, and then calls `y()`. Read against JzvdStd, these are the bottom control bar, the start button, `setUp` with an empty title, the thumbnail image view and `startVideo`. Glide in this file is already written as `Glide.with(...).load(...).into(...)`, so only the player members and the observable call need renaming. I'm keeping the exact behaviour: controls hidden, no start button, the thumbnail taken from `getOriginalUrl()` as it is today, and autoplay. The image branch, which loads `getImageName()`, is left alone. I won't fold in other changes such as reworking how videos are shown; this should be a rename only.

The same unclear calls appear elsewhere and need the same treatment, or the build probably still breaks:
- UserTestActivity has the player members, Glide calls through `c_2` and a Gson call through `e_2`.
- StoreWaiterDetailActivity has the same patterns, plus the blur transform through `RequestOptions.bitmapTransform` and `dontAnimate`.
- MyImagePagerAdapter has the player members and Glide calls.

I'll also search the rest of the project for `.a(HttpManager.handleObservable` and JzvdStd field access, since more files are likely involved. Imports in those files have to move to the real `com.bumptech.glide` and `com.google.gson` packages.

For verification, the main check is that the module compiles against the libraries' public API. Behaviourally, opening a VIP member detail should load the waiter info and only log on failure. Follow and like should still send the `memberId` and go through the shared handler. A video album item should show the player with the bottom bar and start button hidden, show the thumbnail and start playing on its own. An image item should still load its image name.